Each time the member ID view starts loading its barcode, it starts a background thread that waits until a member id is saved. These threads never end while the id is still zero, so repeated loads pile up blocked threads. Only the newest load should keep waiting. Earlier ones should give up once a newer load starts.

At present loadBarcodeAsync starts an anonymous Thread and keeps no reference to it. That thread holds AppPreferences.LOCK and calls LOCK.wait() until preference.getMemberId() is nonzero. It swallows InterruptedException, so even an interrupt only makes it wait again. If the view reloads several times before the id is saved, each call adds another parked thread. When the id finally arrives, every one of them wakes, fetches the token and calls showBarcode. I want to keep the last started thread in a field, loadThread. Before starting a new one I interrupt the previous one, and the wait loop returns on InterruptedException instead of looping. That makes an interrupt mean "a newer load took over." I'll update the comment to say so.

Interrupting is enough here, so no extra flag is needed. An interrupt only takes effect while the old thread is waiting or before it reaches wait, so a thread already past the loop still goes on to showBarcode. Interrupting a thread that has already finished does nothing. The other waiter on a lock, CouponUsageTransferTask, already returns on interrupt but should re-set its interrupt flag so its run loop stops. The remaining LOCK users probably need a look too. A test should start two loads while the member id is zero, then save an id and notify LOCK, and confirm that only the second load shows a barcode.